When an AppButton sits inside a toolbar slot, tapping it does nothing. The button swallows the touch even when it has no click listener of its own, so the listener on the surrounding slot never fires. The button should let the tap through unless it was given its own listener.

Right now AppButton's init block sets gravity to center and also forces isClickable to true. A clickable view consumes touch events whether or not it has an OnClickListener. So when the button is placed inside a toolbar slot that carries its own listener, the button takes the tap first and the slot's listener is never called. Android's setOnClickListener already marks a view clickable when a listener is attached. Simply not forcing clickability gives the behaviour I want: a button with its own listener still responds, and one without lets the touch fall through to its parent. A custom onTouchEvent override would also work, but it adds more than this needs.

I'll document the rule in the class KDoc. Callers that relied on the forced clickability without setting a listener (for ripple or pressed state, say) probably need a look. A test should check that a slot listener fires when the AppButton has no listener, and that an AppButton given a listener still receives the click.